Two help-area tests are tied to how the screens are built rather than to what they do. The notification check only passes if the empty-state message sits in one particular TextView, so it breaks whenever that screen's layout changes. The feedback check proves the three-picture limit by counting tap targets in the Compose picture row, which fails as soon as that row gains or loses a tappable node. Both tests should check what the user sees and how the app behaves: the "no messages" text appears, and a fourth picked picture is never accepted.

Today the notification test waits for the message list request and then reads `R.id.tv_msg_tips` through a small `text(activity, id)` helper that casts the view to a TextView. That only works while the empty state is a classic view with that id. I want to search the whole window for the `no_message` string instead, using the `texts` helper on the decor view, which the Discovery tests also call. Then the assertion holds whether the tip is a TextView or Compose text. Once nothing else uses `text(activity, id)`, I can delete it and the TextView import with it.

The feedback test fills three slots, then asserts that `ComposeScreen.tappable(pictures)` returns exactly three nodes: three remove icons and no add button. That ties the limit to a semantic node count. `settle` now also measures and lays out the Compose view, and `dots` now matches circle shapes only, so what the semantics tree shows can shift under the test. A test about the limit should not depend on that. The sounder check is behavioural. I will keep the picker intent from the third pick, deliver another successful result for a fourth picture to it, idle, and assert that `picked(other)` still holds three. That covers the case where a result lands even though the add button should be gone, for example a late or repeated activity result, which the old count could never reach.

To make that work, `pick` needs to return the intent it caught from `getNextStartedActivityForResult`. Building and registering the content URI also has to be usable on its own, since the fourth result goes in without a tap. So I am moving URI creation and the input-stream registration into a `picture(n)` helper that `pick` calls. Every picture URI then still gets its `ad_1.png` stream, including the one that should be rejected. If it weren't registered, a rejection could come from a failed read rather than from the limit.

The test should pin down that three picks give three entries and that a further result leaves the count at three. The rest of the flow stays the same: typing the feedback and contact fields and submitting. Whether the activity drops the extra result quietly or shows something is still worth a look, but the assertion only needs the list size. For notifications, the test pins down that after one `message/list` call the empty-message text shows somewhere in the window.